Two operations on the timer event store can act on stale data under concurrency. Updating a timer event's expiry reads the event before the write lock is taken, so the update may apply to an event that has since changed or been removed. Syncing with persistence reads the database before taking the lock, so a change made in between can be lost on reload. Both should work on current data.

Right now the expiry update fetches the event, throws EventStoreException if it is missing, and returns early if the expiry already equals newExpire. All of that happens before acquireWriteLock. Under the lock it then calls updateTimerEvent with the event object it read earlier. A concurrent writer can change or delete that event in the gap, and we would write over it anyway. The fix is to fetch the event again with getTimerEvent once the lock is held. If it is null there, we throw the same "TimerEvent not existed" exception. I'm keeping the unlocked equality check as a cheap early exit, because returning the event unchanged does no harm. Its comment has to say that the real read happens again under the lock. I could instead move the whole method under the lock, but that would hold the lock even for no-op calls.

syncWithPersistence has the same gap. It calls persistentStore.getTimerEvents(timerId, maximumEntries + 1) before taking the lock, and then clears allEvents and eventsWithDate under it. Moving the fetch inside the lock means no write can fall between the read and the reload. The cost is a longer lock hold, which is acceptable for correctness. The NullPointerException when there is no persistence provider still happens; it now occurs inside the try.

Tests should cover two things. First, deleting an event between the unlocked read and the locked update should throw. Second, a write that races with syncWithPersistence should not be lost.